After a successful login, the device-token registration callback logs a session-expired analytics event instead of a login event, which skews login metrics. Separately, the credential is marked as updated before the app-status refresh has finished. It should only be marked once the whole update succeeds.

In updateCredential, the flow runs credentialUpdateUseCase.execute() and then immediately calls loginStatusHolder.markCredentialUpdated(). Only after that does it run updateCredentialUseCase.execute() and assign the result to appStatusLiveData. If that second call throws, the runCatching failure path logs and rethrows, but the holder already says the credential is updated. Any later check of that flag would then probably skip a retry. Moving markCredentialUpdated to the end of the block keeps the flag honest. I'd rather do that than add rollback logic on failure.

In the login path, when isDeviceTokenAdded() is false, addDeviceToken's callback logs SessionExpiredEvent. That is the wrong event for a login, so it should log LoginEvent from app.analytics.event, and the event.SessionExpiredEvent import goes away. I still need to check whether LoginEvent already exists or is one of the other changed files.

Tests should pin down two things. If updateCredentialUseCase fails, markCredentialUpdated is never called. A first login without a device token logs LoginEvent.